When several metatranscriptomes are compared in the functional result list, the "normalise by read count" option can divide a data set's counts by another data set's read count, so the normalised values are wrong. Results from different data sets also sometimes fill the table before all have arrived. Each data set should always be normalised by its own read count, and the table should be filled exactly once, after every result is in.

Right now the normalisation map is built by iterating a map of entries keyed by a string tag, with a counter `i` alongside. The read count for each entry comes from `preOrderedMetatranscripts.get(i)`. The existing comment admits this pairing only holds if both are visited in the same order, and nothing guarantees that, so a data set can get a neighbour's read count. Instead of trying to force the two orders to line up, I'll keep a lookup from display name to metatranscriptome, filled where each metatranscriptome's results are normalised (`tagToMetatranscript.put(metatranscriptome.getDisplayName(), ...)`). Then the read-count entry uses `tagToMetatranscript.get(string)`. This assumes the map keys are the display names and that display names are unique. If two data sets share a name, the later one wins. I should confirm both points. `i` stays incremented but no longer matters here.

The second problem is in `propertyChange`. One ResultGetter runs per chosen metatranscriptome and reports from its own thread. The shared counters, `toolGotten` and the others, are updated without coordination, so the "last one fills the table" check can race. Making the method `synchronized` serialises those updates. A test should compare normalised values against each data set's own read count when iteration order differs. It should also check that concurrent getter callbacks populate the table once.